The popup menu's per-row item holder is a public nested class with an unexplained "2" suffix. The name suggests a second or temporary version of something, which makes the code harder to read and to reference. I want it to be a plain menu item name. Behaviour stays exactly the same: adding items, rendering rows and reporting clicks with the item's id.

CustomPopupMenu keeps its entries in a list of MenuItem2, a public static final nested class holding a label string resource and an id. Three methods use it. addItem builds one from the label and id. getView reads items by position. onClick casts the view tag back to MenuItem2 to pass item.id and the payload to the listener. Nothing about the "2" is explained, so I rename the class to MenuItem and update every use: the field type, the construction in addItem, the cast in onClick and the lookup in getView. No logic changes.

The main risk is a name clash. If this file, or code that refers to the nested type, imports android.view.MenuItem, the bare name could become ambiguous. Inside CustomPopupMenu the member class shadows any imported type of the same name, so the references here resolve to the nested class. Still, I need to check that nothing in the file relies on the Android MenuItem. The class is public, so I also need to search the project for any outside reference to CustomPopupMenu.MenuItem2. None is expected, but it still needs a look. A simple test should add a couple of items, click a row and confirm the listener receives the matching id.